The main activity component and the theme picker subcomponent wrap their event-bus and id providers in an unclear helper call instead of the standard Dagger scoping. Each screen should share one event holder and one id across injections, wired through the usual Dagger library so the components build and behave predictably.

In `initialize`, `eventBusProvider` comes from `dagger.a.b_2.a(MainModule.create(...))`. What that helper is or does is unclear. The new `MainModule.create` returns a lambda that calls `provideEventBus`, and each call makes a fresh `a`. So the wrapper is the only thing that could make the event holder one per screen, as the module's comment intends. If it does not cache, the presenter and the view each get their own bus and never see each other's events. `dagger.internal.DoubleCheck` is already imported and used in `AppComponent`. `DoubleCheck.provider` gives thread-safe caching for the life of the component instance, so I wrap the provider with it here rather than rely on the unclear call.

The same pattern wraps `longProvider` in `ThemePickerSubcomponentImpl`, so I fix it there too. Other components probably use the same call and still need a look. A test should check that two `get()` calls on `eventBusProvider` from one `MainActivityComponentImpl` return the same instance, and that two separate component instances get different ones.